Opening an app from a category's app dialog does not reliably start the app the user tapped. The entry is handled as a generic shortcut action keyed by a target id, not as a stored category app with its package, activity class and user profile. Apps from a work or clone profile should open in that profile, and the chosen activity should start. The category list views should also build their layout managers from a real context. New categories should still be saved to the main category list. This matters because the category screen is how users start their grouped apps.

In mode 2 the click listener dismisses the dialog, casts the extra to ActionInfo, reads packageName, userId and targetId, resolves a user handle with AppUtils.findUserHandle when userId is non-null, and passes everything to ShortcutHelper.start. A category entry is really a stored app line of the form "APP_PACK//package##class[##user[##extra]]". Treating it as a shortcut target therefore uses the wrong type and the wrong launch path. I will model the entry as a CategoryApp with packageName, className, userId and extra. Both the mode-2 constructor and the cast will take that type, and the launch will go through AppLauncher.launch with info.className. AppLauncher sends other-profile users to LauncherApps.startMainActivity. It starts the current profile's apps, and a null user, with a launcher intent, and falls back to getLaunchIntentForPackage when className is null or empty. That covers entries stored without a class and entries stored without a user.

The RecyclerView in the search dialog is built with new LinearLayoutManager(1). The argument is unclear, and the constructor should receive a context, so I will pass adapter.context. The same fix is needed in the language picker and AppPickerActivity. In mode 3 the category store call becomes saveList for "MAIN_CAT_LIST". That call probably needs a look on the store class to confirm it writes the list back the same way. Every caller that builds an ActionClickListener2 in mode 2 must now pass a CategoryApp, and the code that parses the stored lines has to fill it in.

A test should pin down a few cases. An entry with no userId should launch in the current profile with a null handle. An entry whose user differs from the current one should go through LauncherApps with its className. An empty className should fall back to the package's launch intent. The dialog should always be dismissed first, and a failed launch should not crash.